The landscape and its HUD have no shared place to keep what they both need to know. The object that hosts the landscape's sound tracks light, glow, fog and season. It knows nothing about the stage size, the room the HUD takes at the top and bottom, the user's choices for fun extras, photo animation and parallax strength, or whether a landscape is only a preview. It offers no frame clock for animations and no simple way to ask whether the scene is dark. The landscape controller and the phone HUD need all of this from one source, with a clock that lives exactly as long as the host.

Today this class is built from a MomentModel and a SoundManager. It reads a fresh LandscapeContext and subscribes modelListener to the model's onChange so that update() runs on every change. dispose() only removes that listener. Its public state is sound-facing: light, glow, fog and season, plus the wind speed and weather state it keeps privately. Light exposes isOn() for whether lamps are lit. The renderer is already held here, but nothing presents it as the thing whose thread changes the landscape.

The new landscape controller takes this object as its context. It writes the screen's width and height into it before calling host.setLandscape. It reaches the renderer through it, and it expects the HUD to read margins and options from the same place. So this class has to become the landscape context, not just a sound host. The least disruptive way is to add plain private fields with getters and setters. Kotlin callers can then use property syntax like context.stageWidth.

The defaults matter because readers may run before anyone writes. haveFun and animate default to true and parallax to 1f. isParallaxEnabled is parallax > 0, so zero turns parallax off, and so would a negative value. The stage size starts at zero until the controller fills it in. topMargin is a float while bottomMargin is an int. That mismatch is odd, but I keep the types the callers are written against rather than guess. previewVisible is a bare public flag, because it is only a marker for the HUD. getRenderContext simply returns the existing renderer.

For darkness I could cache a boolean and update it in update(). Instead I add a small inner State class whose isDark() asks light.isOn() each time. That keeps a single source of truth and cannot go stale between model changes. For the frame clock, a Ticker is started in the constructor and stopped in dispose(), next to the listener removal. That ties the animation clock's lifetime to the host's without every consumer having to start or stop it. The catch is that anyone holding the host after dispose gets a stopped clock. That matches the controller's own disposed guards.

A test should check that the ticker is running right after construction and stopped after dispose(). It should check that state.isDark() follows light.isOn() across a model change that moves the sun below the horizon and back. It should check the defaults: haveFun true, animate true, parallax 1 and parallax enabled. Setting parallax to 0 should make isParallaxEnabled false. The stage and margin setters should round-trip their values.